The syntax-tree list type used for select items, ORDER BY, GROUP BY, CTE lists and function arguments is named ItemList2. The name is unclear and tells readers nothing about what the list holds. It should carry a descriptive name consistently everywhere it appears, so the code reads clearly.

In CteColumnRewriter, the list type appears in four places. Two are the select items taken from SelectStatement.items() and the fresh renamedItems list. The other two are each UnionSource block's getOrderBy() result and the newOrderBy list built to replace it. The logic is sound: renaming goes by position, and only blocks whose ORDER BY is non-null and non-empty get a new list. The only issue is the type name. The list is clearly the generic container for syntax items, so I'm calling it SyntaxItemList. I'm not adding an alias or a deprecated subclass, because that would leave two names for one thing. The rewriter keeps using raw types as it does today, since generifying it is a separate change.

Because this is a type rename, it reaches every user of the type. That includes PositionalClauseRewriter, StatementPlanner (including its clone() cast on the OVER ORDER BY), ResultPager, PrimaryKeyBuilder.build, CrossApplyTable, and probably more callers I still need to find. The accessors on SelectStatement, UnionSource and OverClause will return the new type. Behaviour should not change. The existing CTE column-list and positional ORDER BY tests should pass unchanged, so the real check is that every module compiles with no leftover ItemList2 reference.